Several boolean parameters in the filter and ask-detail code are named `b`, which says nothing about what they mean. This includes the `showProgressDialog` callbacks and the checkbox change listeners. Readers have to work out from context whether the flag means "show" or "checked". Give these parameters descriptive names so the code reads clearly, and leave all behaviour unchanged.

In `FilterMyQuesViewModel`, the `FilterListener.showProgressDialog(boolean b)` callback and the two `onCheckedChanged(CompoundButton, boolean b)` listeners returned by `getCheckChangedOne` and `getCheckChangedTwo` use `b` for very different meanings. In one place it means whether to show the dialog. In the others it means the checked state that sets `typeAns` to "Answered" or `typePen` to "Pending", or clears them. I'm renaming the callback parameter to `show` and the listener parameters to `isChecked`, which matches Android's own naming for that callback. The conditional bodies stay the same.

Parameter names aren't part of a Java method signature, so the rename doesn't break implementers. For consistency, though, I'll apply the same rename to the implementing `showProgressDialog` in `FilterMyques`, to `AskDetailViewModel.AnswerListener`, and to the listener in `FilterSubjectModel`. Other implementers of these interfaces probably still use `b` and are worth a look. This is a behaviour-neutral rename, so no new test is needed. Existing behaviour for checked and unchecked states should still hold.